The mod model lives in a package and class carrying an unclear, doubled prefix (ralvatra.rennolor.apps.jcbclf_jcbclf_model.jcbclf_jcbclf_Mod, with siblings like jcbclf_jcbclf_Collections and jcbclf_jcbclf_Data). These names are hard to read and search, and they clutter every screen, dialog and download class that uses them. The model types should have plain, readable names, and every caller should keep working.

DownloadConfirmListener imports jcbclf_jcbclf_Mod from the jcbclf_jcbclf_model package and uses it for its mod field, its constructor parameter and the local copy in onClick. The rest of the click logic only reads the field. The same import appears throughout: OpenModFileAction, ModLifecycleObserver, DownloadTask's cast of its second argument, and the Kotlin screens, dialogs and lambdas. The cause is simply the model package and class names. I'm moving the package to ralvatra.rennolor.apps.model and renaming the classes to Mod, Collections and Data. A typealias or a wrapper would leave the odd names in the source, so I'm doing a plain rename and updating every import, type and cast.

There is an edge case. Collections would clash with java.util.Collections wherever both are imported, so any file that uses both probably needs a look. Data's field moves from jcbclfjcbclfCollections to collections, but the Gson key is set by SerializedName annotations, so that field needs checking. The SharedPreferences key "jcbclfjcbclf_DATA" stays as it is, so stored data still loads. Mod is Serializable, and any persisted serialized instances would be affected by the rename. A build plus a JSON round-trip test of Data should pin this down.